The user-list dialog reads as if it were copied from another screen. The adapter that holds the room's users is called `attentionAdapter`, and the vertical `LinearLayoutManager` is held in a local called `gridLayoutManager`. Neither name matches what the dialog shows: a plain vertical list of room admins and online users. Anyone maintaining the dialog has to stop and check whether a grid or an "attention" list is involved. The names should describe the user list as it is, and behaviour must stay exactly the same.

Right now the dialog keeps its `UserListAdapter` in a field named `attentionAdapter`. During view setup it builds a `LinearLayoutManager` with vertical orientation and stores it in a local called `gridLayoutManager`. The method that parses the user JSON adds a "房间场控" header when it meets the first `RoomAdmin` user. It adds a "在线人员" header when it meets the first non-admin user and `hasUser` is still false. Each user entry goes into the same adapter through `addData`. Nothing in this flow has to do with attention or with grids, so both names mislead.

I'm going to rename the field to `userListAdapter` so it matches its type and the dialog's purpose. I'll rename the local to `layoutManager`. I prefer that over something like `linearLayoutManager` because the type already says it's linear and the setup is short. Changing the manager to a real grid to fit the old name would change the layout, which isn't wanted. The layout manager is a local variable, so its rename stays inside the setup block. The adapter field is private, so its uses are the construction, the `setAdapter` call and the three `addData` calls in the parsing loop. I still need to check the rest of this class for other references to `attentionAdapter`, for example in clearing or paging logic around `boolPageLoading`. Any reference I miss will stop compilation, which makes a missed one easy to catch.

This is a pure rename, so behaviour should be identical. A test, or a quick manual check, should confirm three things. The list still renders vertically. The admin header appears before the admin entries, and the online-users header appears once before the regular users. The user count and paging still work after the change.